The WeChat-binding presenter still compiles against the old view interface in the `view.order` package and calls `showBindings`. The order view interfaces are moving to the `orderview` package with renamed callbacks. This presenter has to follow, or the order module stops building.

Today WechatBindPresenter imports WechatBindView from view.order. On a successful load it calls getView().onRefresh() and then getView().showBindings(orderRecords, response.getStatistics()). The interface now lives in orderview. There it extends DataListener and declares a single callback, showPagedItems(List<OrderRecord>, StockSummary). So the old import and the old method name no longer resolve. WechatBindDialogFragment imports WechatBindView too, and it has to switch to orderview at the same time. The sibling presenters are being moved the same way. I only repoint the import and rename the call. I don't keep a forwarding alias in the old package, because that would leave two contracts to maintain.

The behaviour stays as it is. onRefresh still runs first, and the records and statistics still go to the view together in one call on every success. The existing comment about that ordering stays true. Other implementers or callers of the old WechatBindView still need a look. A test should pin down that showPagedItems gets the records and statistics right after onRefresh.